When I open the profile of someone who is not my friend, the screen should tell me how many mutual friends we have. Tapping that count should list their names, and the separate mutual-friends screen should list them too and open a friend's profile when one is tapped. Today none of this has test coverage, so a regression would go unnoticed. The profile tests also print timing and debug lines to stdout, which clutters test output. I want the mutual-friends behaviour checked end to end and the leftover debug printing gone.

The profile tests build a ProfileView through Robolectric against a fake gateway and poll with waitFor until list rows or text views hold the expected data. The own-profile test still carries stopwatch code: it reads System.currentTimeMillis into t00 and t0 and prints "T signin", "T setup", "T wall" and other labels, plus a dump of the album rows. That was probably left over from hunting slow steps. It asserts nothing and only adds noise, so I will take out the timers and prints and keep every waitFor and assertion as it is.

What is missing is coverage of the stranger path. When the profile opened is not the signed-in user (open(me, "100004")), the screen should ask the backend for mutual friends and show a count in the profile_date TextView. The test should wait for the exact text "1 mutual friends". It should also check that the last PostMutualFriendSearch call carried sTargetUserId "100004", which proves the request went out for the right person and not for me. The fake gateway's fixture data probably needs to define user 100004 and a mutual-friend response that holds Bob Brown (100002). I still need to look at the fixtures and see whether that data exists or has to be added.

Tapping the count should open a dialog that lists the names. I will call performClick, then ShadowLooper.idleMainLooper so the dialog is created and shown, then get it from ShadowDialog.getLatestDialog and cast it to AlertDialog so I can read getListView through the existing rows helper. That means importing ShadowDialog, ShadowLooper and android.app.AlertDialog. If the app shows the list in some other kind of dialog, the cast will fail, and I need to check how the click handler builds it. Idling the looper once should be enough if the dialog is built from data already loaded. If the handler fetches again in the background, I would need a waitFor around the dialog lookup.

The second test covers MutualFriendsView on its own. I will start it with the intent action "com.lge.sns.client.profile.UNKNOWN_PEOPLE_VIEW" and the extras sns_id, user_id, friend_userid and friends_id, mirroring what the caller probably sends. I will pass both friend_userid and friends_id as 100004 because it is unclear which key the activity reads, and setting both keeps the test honest either way. The list is taken as the first child of getMainLayout(). That ties the test to layout structure, and the accessor may have to be exposed if it is not public. Still, it is simpler than adding an id only for tests.

Clicking the first row with performItemClick should start the profile viewer for that friend. I will check the next started activity through shadowOf(v).getNextStartedActivity(). The test should pin the action "com.lge.sns.profile.intent.action.VIEW_PROFILE" and friends_id "100002". That asserts the row maps to Bob's id and not to the stranger's id or mine, which is the easy mistake to make when reusing extras.

The edge cases worth noting: the count text depends on exact formatting, plural included, so the test locks in "1 mutual friends" as the current wording. Waiting on text rather than sleeping keeps these tests steady under background loading. I will not add timing output back, because waitFor already reports which step stalls by its label.